The hand-written serializer for the preupload signed-URLs response still decodes the `signedUrls` map with string values. The model now declares each value as a `PreuploadSignedUrlsResponseDataApiModel`. Each entry's upload data needs to decode into that type so the serializer agrees with the model.

Right now `PreuploadSignedUrlsResponseApiModelSerializer` keeps a local `signedUrls` typed as `Map<String, String?>?`. Its comments describe map values that may themselves be null. Its decoding reads `typeSerializers[0]` from the model's companion. The model now declares `Map<String, PreuploadSignedUrlsResponseDataApiModel>?`, and its companion exposes `typeSerializers` as an array holding a map serializer of `String` to `PreuploadSignedUrlsResponseDataApiModel.serializer()`. The local's declared type and the comments no longer match the serializer the code actually passes in. I'm retyping the local rather than adding a separate serializer here. That keeps `childSerializers` and decode drawing from the same list, which is the point of reading `typeSerializers` into a local.

Values are no longer nullable. The only null case left is the whole map, when the element is absent or null, so I'm rewording both comments to say that. Encode also passes `typeSerializers[0]`, and it probably needs a look to confirm it matches the new value type. A test should decode a payload with several entries into data objects, decode one with the key missing and one with it null so both give a null map, and round-trip an encode.